Code across the app logs through an unclear wrapper, `nm.a_2`, and a few similar ones. The names say nothing and make the logging calls hard to read and search. Every call site should use Timber directly, with the same messages and throwables as today.

In this file, `getTorveraAccount` catches the exception from `addAccountExplicitly`. It then filters `authenticatorTypes` down to entries whose type matches `accountType` and logs a warning with the exception and the conflicting package names through `a_2.w`. After that it returns null. The only thing wrong is the opaque import. The call already takes the form Timber uses, a throwable followed by a message, so I can swap `nm.a_2` for `timber.log.Timber` and leave the arguments alone. The filtering, the message text and the null return stay exactly as they are.

I'm not adding any new wrapper of my own, because the point is to drop that indirection. Elsewhere the old calls come in two forms, `a_2.w` and `a_2.a.w`. Both become plain `Timber` calls. Once every call site is moved, someone still needs to check whether anything references `nm.a_2` and whether a Timber tree is planted at startup. Otherwise the warning goes nowhere.